The AI engine code compares card types, card subtypes and game message types against bare numbers such as 22, 21, 20, 1, 10, 5, 9 and 12. A reader has to remember what each number means, and comments like "type 22 is kept" explain nothing about the rules. This makes the exchange, Tichu-calling and discard logic hard to review and easy to break when a value is mistyped. The numbers for the special cards, the special subtype and the message actions should be replaced by meaningful names everywhere they appear, with game behaviour left exactly as it is.

Right now AIEngine_first decides everything by raw integers. In the card exchange it checks c.type against 22, 21, 20 and 1 to pick which special card goes left, top or right. When it reorders the three chosen cards it skips any card whose subtype is 10. It builds messages with new GameMsg(mId, 5) for the exchange, 9 for a small Tichu and 1 for every discard. pickPair ignores subtype 10 cards, and the straight builder does too, except that type 20 turns on the joker flag and type 1 counts as a 1. The hand evaluation treats type 22 as a point in favour and type 21 as a point against. receiveMsg rebuilds the hand groups after this player's own message of type 12 or type 1. Nothing in these numbers says which card or action is meant.

Nothing is broken in the behaviour. The problem is readability and risk. The same number 1 means the bird card in one place, a discard action in another and an index into iTable in a third. Someone changing one of them cannot tell which is which. The sibling engines (second, third, tichu) and GameEngine use the same literals, so a single wrong number in any of them fails silently.

I'll use named constants on the classes that own the meaning: Card.DOG, Card.YONG, Card.BONG, Card.BIRD and Card.SPECIAL for the cards, and GameMsg.ACT_DISCARD, ACT_EXCHANGE, ACT_SMALL_TICHU, ACT_SET_HAND and the rest for message actions. A Java enum would be stricter. But type and subtype are plain int fields used directly as array indexes (iTable[card.type], bTable[card.subtype][card.type]), and the message type is an int compared and switched on across many files, so an enum would mean rewriting far more than this is worth. The constants have to be static final ints with compile-time values, because the other engines use them as switch case labels. Their values must match the old literals exactly: DOG 22, YONG 21, BONG 20, BIRD 1, SPECIAL 10, ACT_DISCARD 1, ACT_EXCHANGE 5, ACT_SMALL_TICHU 9, ACT_SET_HAND 12.

I will only replace numbers that really mean a special card, the special subtype or an action. Ordinary ranks such as 14, 13, 9 and the bounds 2 to 8 stay as they are. The literal 1 in iTable[1]++ and the loops starting at 1 are array positions, not the bird constant, so I leave them. In requestSmallTichu I also collapse the temporary variable into a direct return; the result is the same. The existing comments still describe things as "type 22" or "subtype 10". They stay accurate because the values don't change, though they could be reworded later.

The same substitution has to go through AIEngine_second, AIEngine_third and AIEngine_tichu, where new Card(1,10) becomes new Card(Card.BIRD, Card.SPECIAL) and the pass, large Tichu and bird-call messages get names. GameEngine needs it too, including the bomb and earn-point checks and the idle state. Any other caller that still builds GameMsg or Card with numbers probably needs the same pass; I'll search for them.

A test should pin down that behaviour is unchanged. Each constant should equal its old value. The exchange message should still carry type 5 with the cards in the same left, top, right order. requestSmallTichu should return a type 9 message only when the single hand is empty. Discards should still be type 1. receiveMsg should still rebuild the strategy only for this player's own type 12 and type 1 messages.